The "praised by me" screen (PraiseMineActivity) still depends on the old LaudMineBean response class for the liked-topics list. Elsewhere the project already has MineLaudBean for the same data. The retrofit interface's laud_mine call is being switched to return MineLaudBean, and the old import is being dropped from the interface. Once that happens this activity no longer compiles. The screen needs to load, page and display the liked topics through the same response class that the API call now returns, with no change in behavior.

PraiseMineActivity calls DataLoad's laud_mine with the user's guid and page number. It passes a DataCallback typed on LaudMineBean, whose onSuccess hides the load layout and fills the list. Its inner Adapter extends CustomAdapter<LaudMineBean.DataBean>, and both setData and initUiLitener take LaudMineBean.DataBean. The AddressUri interface already imports MineLaudBean. Its laud_mine declaration is moving to Call<MineLaudBean>, so every generic parameter here has to follow or the enqueue and adapter types will not line up.

The smallest correct fix is a straight type swap. I change the import to MineLaudBean, type the callback and its onSuccess parameter on MineLaudBean, and make the Adapter and both overrides use MineLaudBean.DataBean. I don't want an adapter or conversion layer between the two beans, because keeping two classes for one payload is exactly what is being removed. I keep the local parameter name laudMineBean so the body of onSuccess stays untouched. The same kind of rename is happening in MySopcastFragment, which moves to MeLiveBroadcastBean1, so this fits the wider cleanup.

I still need to check one thing about the bodies of onSuccess and setData: every getter they call on the bean and its DataBean must exist on MineLaudBean with the same names and return types. If a field is named differently, compilation will catch it, but a field that maps differently from the JSON would not be caught. I also need to look for any other users of LaudMineBean before deciding whether the class can go. A test should confirm that a sample praiselist response deserializes into MineLaudBean and that the adapter binds the avatar, user name and other fields exactly as before, including an empty page.